The sync operation no longer builds because the datasource's sync queries for new, updated and deleted objects now return a differently typed list. Sync has to keep collecting every local change since the last client sync, so each one is uploaded and stamped as before.

The first step of the sync asks the datasource for new, updated and deleted objects since lastClientSyncTimestamp and stores each result in a List<TTEntityCloudSyncable>. The datasource's getSyncNewObjects, getSyncUpdatedObjects and getSyncDeletedObjects probably return a wildcard or subtype list now, so the plain assignments fail. I will cast each result to List<TTEntityCloudSyncable>. I do not rewrap them in a new ArrayList, because that would change which list later steps read and mutate. The existing comment says handleUpdateExistingObject appends server-applied objects, so an object can appear twice. I don't want to change that behaviour in a typing fix.

The cast is unchecked, but generics are erased, so appending other TTEntityCloudSyncable objects works at runtime. Whether the datasource hands back a list that can be modified still needs a look, because the later appends depend on it. A test should run a sync with one new, one updated and one deleted local object, and check that all three are uploaded and stamped afterwards.